The coroutine continuation classes in the sync and share-card code, such as PatchReleaseRatingContinuation, extend a base type and carry a metadata annotation under the unclear names va.d_2 and va.f_2. They should use the standard Kotlin coroutine runtime types instead, so the code reads clearly and links against the real library.

PatchReleaseRatingContinuation is annotated with va.f_2 and extends va.d_2. It stores patchReleaseRating's rating, timestamp and id, plus label, so the suspended call can resume. Its constructor takes a va.d_2 completion and passes it to super. The annotation's attributes (c, f, l, m) match kotlin.coroutines.jvm.internal.DebugMetadata, and the base class with a completion-taking constructor behaves like ContinuationImpl. So I replace both with the fully qualified Kotlin names. The annotation values, the fields and the constructor body stay as they are.

The same swap applies to every sibling continuation in UserActionsSynchronizer and to the share-repository continuations, so all of them agree on one base type. I probably also need to find and update any remaining va.* references in the call sites that build these continuations. A compile check plus one synchronizer test should confirm that patchReleaseRating still suspends and resumes with the same rating and id.